ArrayUtil.extract fails for some valid inputs. It throws when the source array is empty or its first element is null. It also throws ArrayStoreException when later elements are not instances of the first element's class. Callers should get a subarray whenever the source can hold the elements.

Right now extract builds the result with Array.newInstance(aSource[0].getClass(), ...). The result's element type therefore depends on whatever object happens to sit at index 0. An empty source throws ArrayIndexOutOfBoundsException, and a null first element throws NullPointerException. Take an Object[] or Number[] whose first element is an Integer: copying a later Double into an Integer[] throws ArrayStoreException. The comment above the loop even documents the empty-source and type-mismatch cases as preconditions. The fix is to use aSource.getClass().getComponentType(). That makes the result the same array type as the source, so every copied element fits, nulls included.

I drop the old comment and write one about the component type. The two HelperFunctions.extract copies have the same shape, so they get the same change. A negative length when aToExcl is less than aFromIncl still throws NegativeArraySizeException, which I keep. Tests should pin down several cases: extracting from a mixed Number[], from an array with a null at index 0, and an empty range from an empty array. They should also check that the returned array's runtime class matches the source's.